The values view of PersistentHashMap extends an opaque base class, rd.a_2, and overrides a size method named only a(). That makes the view hard to read and tied to an unclear helper. It should be a standard Kotlin read-only collection exposing a normal size, like its sibling views.

PersistentHashMapValues extends rd.a_2 and overrides a() to return the backing map's stored size. The class comment says it is a plain collection, not a set, because values repeat. What rd.a_2 provides is unclear, and a() reads as meaningless. The key and entry views get the same treatment, moving to kotlin.collections.AbstractSet with getSize(). For values the right base is kotlin.collections.AbstractCollection. A set base would be wrong because duplicate values must stay visible. The size override becomes getSize(), and its body stays the same: it reads map.size in constant time.

I still need to confirm that the iterator, contains and any other overrides in this class line up with AbstractCollection's abstract members. I also need to check whether callers use a() directly. A test should cover a map where two keys share a value. It should confirm that size and iteration both report that value twice, and that contains works.